The list of found video sources in the all-sources search screen is built in many places, both in that activity and in the background parsing tasks for Videocdn, Bazon, Kinolive and FilmixEx. Each place creates the row adapter through a class whose short, meaningless name says nothing about what it shows. The Rezka film page parser has the same problem. Anyone fixing how a source row looks, or how Rezka results are read, first has to find out which class does the work. The wanted outcome is descriptive names for these pieces, with no change to what users see in the list.

Today every source in the search activity ends its work the same way. It appends a JSON string to `maps`, saves the list state, creates a fresh `lr0` from the activity and `maps`, sets it on `list`, and restores the state so the scroll position holds while rows keep arriving. `searchAll` creates one empty `lr0` at the start. The background tasks follow the same pattern through long field chains back to the activity: `ParseVideocdnFilesTask`, `ParseBazonEvalTask`, `KinolivePlayerResponseHandler` and `ParseFilmixExTranslationsTask`. The Rezka branch builds a `uv` from `r.c().n()` and reads its `d()` result, checking for a "playlist" key. Nothing at these call sites says that `lr0` is the row adapter for this screen, or that `uv` parses a Rezka film page.

The need is readability, not a behaviour fix. I plan to give the adapter a name tied to the screen and what it shows, VidApiSourcesAdapter, and to call the Rezka parser RezkaFilmPage. I will write a doc comment on the adapter describing the item format: JSON with title, subtitle, source, id and add. The comment will also say that the played icon uses the same key the activity records on a click, which is the id with season "0" and episode "0". That key has to stay in sync with the click handler, so it belongs next to the code that depends on it.

I am renaming outright rather than adding a descriptive subclass or wrapper around the old name. An alias would leave two names for one thing, and the old one would keep spreading through copy-paste, since every source block is duplicated. The constructor keeps the shape `(Activity, List<String>)`, so each call site changes only the type name. The save, setAdapter and restore sequence stays exactly as it is. I am also not folding the repeated rebuild into a helper here. That would be a worthwhile follow-up, but it would change control flow in a dozen nested callbacks, and the rename should stay mechanical.

The adapter's rendering is where edge cases sit. A row with an empty subtitle must hide the subtitle view rather than leave a blank line. When `add` is empty, the source line shows only the source name; otherwise it shows "source · add". The icon set follows the theme name returned by `lh0`: a name containing "White" selects the light variants. Rows come from many sources with uneven fields, so lookups use `optString`, and a malformed item must not crash the list.

Other files move with this. The four background tasks above need their imports and constructor calls updated. The Rezka parser is also used in the content provider, which needs the new name too, along with the Filmix token preference class being renamed in the same pass. Any remaining references to the old names elsewhere in the project still need a search before this compiles cleanly.

A test should check the row rendering directly: the title text, subtitle visibility for empty and non-empty values, the joined source and format text, and the choice among the four icons from the played state and theme. It should also check that a row keeps its scroll position across an adapter rebuild when new items are appended.